After the visualizations screen is closed, the beat preset keeps ticking in the background. The engine's timer thread is never cancelled when the screen goes away. The beat detector may still hold the screen's handler, so a later BPM message can start the ticks again on a screen nobody sees. Closing the screen should stop the ticks for good, and late BPM messages should not revive them. This wastes CPU and battery and keeps the dead screen's objects alive.

Today `VisualizationEngine.setUpdateRate` cancels and purges the old timer, then always builds a fresh `Timer` before checking the rate. Calling it with 0 to "stop" therefore still leaves a new `Timer` thread behind that has nothing scheduled. Meanwhile `VisualizationsActivity` does nothing on destroy, so the `ParticleTickTask` from the last BPM keeps driving the engine after the screen is gone.

I'll add `onDestroy` to the activity. If `renderer` is non-null, it sets the engine's update rate to 0 and nulls `renderer`, then calls super. In `setUpdateRate` I'll move the `new Timer()` inside the `updatesPerMinute > 0` branch, so a rate of 0 or less cancels the old timer and starts no thread. I won't try to detach the handler from the detector, because the detector's lifetime is outside the activity. The handler probably dereferences `renderer` when it gets a BPM message, so I still need to check that `VisualizerHandler` skips its messages once `renderer` is null. Otherwise a late message would either crash or restart the timer.

The Robolectric test should report GLES2 support and set the activity up. It then cycles `nextSystem` until a `BeatPreset` is current and builds a `VisualizerHandler` on the activity, the way the detector keeps one. It sends a BPM message (what 2, bpm 60000) and waits for live particles. After pause, stop and destroy, it sends the same message again. It then sleeps briefly and checks that the live particle count does not change across a second short sleep, which shows no tick is running.